When a table is conditioned without centering, a new object passed to getConditionedValue does not get the same transformation the table rows got. A normalized, uncentered conditioning still shifts new objects by the midrange, so projecting unseen objects disagrees with the projection of the training table. New objects should be conditioned exactly as the table was, for every conditioning type and centering choice.

NormalizedConditioning.computeOffset always fills offset with the per-attribute midrange, ignoring the centered flag. Its doc comment says so outright. But when centered is false the table itself is presumably not shifted, so an offset is then applied only to new values, and getConditionedValue on a row of the original table yields something different from that row's conditioned form. My fix is to leave offset as all zeros when not centered, returning early after allocating the array. I prefer this to special-casing getConditionedValue, because the offset then means "what was subtracted from the table" in every case. The comment needs rewording to match. I should probably also check that the raw and reduce conditionings already respect the flag.

The test loops over RAW, NORMALIZE and REDUCE, each with centered false and true. It conditions a small 3×2 table with distinct ranges, then asserts that conditioning the middle row { 10, 3 } as a new object equals the middle conditioned row, to within 1e-6. The failure message carries the type and flag.